The manager profile screen no longer builds against the current helper layer. The shared preference values, time formatting, event subscription, dialog helpers and response model are now exposed as Kotlin extensions and properties with renamed parameters and fields, but this fragment still calls them the old way. I want the screen compiling again and working exactly as before. That covers channel selection, the renewal expiry text and its refresh after payment, the location-permission prompt, the meeting alarm dialog, store/role switching and profile binding. It matters because the manager home cannot ship while this fragment is broken.

Right now the fragment reads the performance-time settings through function-style calls that take the context: getServerPerformanceTimeType(me), getClientPerformanceTimeType(me) and setClientPerformanceTimeType(me, 2 or 1). The settings file now declares clientPerformanceTimeType as a read-write extension property on Context, backed by shared preferences. So the natural fix is to read me.serverPerformanceTimeType and me.clientPerformanceTimeType and to assign to them. I expect the server property to follow the same pattern, but I still need to check that. The mapping stays as it is. A stored client type of 2 checks channel 1, anything else checks channel 2, and the channel 1 and channel 2 click listeners still save 2 and 1 before sending bus event 784.

Two of the other broken calls share one cause: the helpers now live as member extensions inside objects. xToTimeStr is probably an extension on the millis value declared inside AppTimeUtils, so I call it within AppTimeUtils.run. The same holds for xOnEvent inside AppEvents, so I wrap the subscription in with(AppEvents). I prefer these scope functions over importing each member one by one, because a member extension can only be called while its object is the receiver. The dialog helper's named arguments have also changed. negative/positive become onCancel/onSubmit, and cancelable becomes canDismiss. The GetSysOrg response fields are now RetData and AuthTime.

One trap comes with the new with(AppEvents) block. Inside it, the old it.isSuccess(this) would bind this to AppEvents instead of the fragment's context. So I pass me explicitly. The result is the same as before: only a successful response with non-null data updates me.bizOrgAuthTime and calls updateAuthTime(). The expiry text keeps its edge behaviour. A null, empty or unparseable bizOrgAuthTime yields null text, and a valid one shows yyyy-MM-dd followed by 到期.

For the user model I import it under the alias userBean, matching how HomeManagerActivity now refers to it. That means renaming every reference across the role-switch dialog, the sex icon, the name/code/role binding, the search filter and the loginSwitch call. This includes the log strings, which I relabel so they don't mislead. Probably the bare name user clashes with or reads ambiguously next to the extension form, but I should confirm that the top-level value this fragment uses resolves correctly under the alias.

I am deliberately leaving behaviour alone. Switching still needs more than one allowOrgList entry, with null counting as zero. The default wheel value still takes the first match while the index loop keeps the last. A null isAllow still blocks the switch with the same toast. The list height branches keep their thresholds, including the !! on the size-4 branch. The meeting alarm dialog stays non-dismissable by tapping outside, and its response is still ignored.

Other files need the same migration. The user profile fragment already uses the extension properties, and HomeManagerActivity moves to me.userBean, me.checkAppUpdateDialog and RetData-style fields. Anything else calling the old getters should be swept too. A test should pin down four things. First, server type 1 and 2 lock the channels. Second, the client type mapping between 2/1 and channel 1/2 holds for both reading and saving. Third, the expiry text is right for null, malformed and valid dates. Fourth, a renewal event followed by a successful GetSysOrg refreshes the displayed date, while a failed one leaves it unchanged.